The CasinoAnalytics facade has many overlapping call names for the same kinds of events: screen views, taps or actions, and input or range changes. This poker category tab still uses older per-purpose calls for its slider range, screen tracking and filter tap. It should move to the consolidated entry points the other screens now use, so events stay consistent and the duplicate calls can go.

Today the fragment calls sendRangeEvent when the filter slider changes and silent is false, trackScreen with newTrackingName, and trackFilterEvent("filter") in onFilterOpen before running the category filter action. The other callers in this change are moving the same way. Input and switch events go to sendTimedEvent, screen tracking goes to setUserContext, and taps or close actions go to sendContexts. If this fragment keeps the old names, it breaks or diverges once those methods go from the facade. I still need to check that the facade has no remaining callers of them.

I follow the same mapping rather than inventing a fragment-specific one. The range event goes to sendTimedEvent with the same key, the kBEInputType_range type and the "low - high" text. The screen name goes to setUserContext. The filter tap goes to sendContexts("filter"). The !silent guard, the label formatting and the order in onFilterOpen stay as they are, so only the facade method changes. A test should check that a silent slider update sends nothing and a non-silent one sends the formatted range. It should also check that opening the filter records "filter" before executeAction runs, and that the tracking name reaches setUserContext.